Reader screens need to ask the navigator about the current text selection: how many verses are selected in the main pane and in the second pane, and on which pages the selection starts and ends. They also need to know whether the app has a contents screen. Today the navigator offers none of this, so the screens cannot show selection-aware options or hide the contents entry.

The navigator holds collections such as booksByCode, a historyTracker and an initialized flag. It offers no way to ask about the current text selection or about the contents feature. Callers need per-pane verse counts, where 0 is the main text and 1 is the second text. They also need the start and end pages of the selection as EditSession values, which BookModel.getAudioInfo(EditSession) can then resolve to chapter audio. So I keep a two-element int array for the counts and two nullable EditSession fields. I expose them through plain getters rather than handing the array out.

Null for the start and end means nothing is selected, and callers must handle that. getVerseCount only accepts 0 or 1, and any other index throws. hasContents reads "has-contents" through getSession().isEnabled. Code that fills these fields when the selection changes still needs wiring. A test should pin that a new navigator reports zero counts and null positions.